The layout code reads a child's measured size through the opaque Placeable fields `e` and `f`, and builds results through `MeasureScope.i0`. This makes every measure policy, modifier and layer hard to read and easy to get wrong, since nothing says which field is width and which is height. Give these members descriptive names across the codebase. Layout behaviour should stay exactly the same.

In NodeLayer, measure clamps the measured result's width and height to the constraints and stores them in the inherited Placeable fields `e` and `f`. placeAt then passes `e` into the PlacementContext, and drawFrom passes `e` and `f` into NodeDrawScope. Other policies (padding, insets, scrolling, flow row, grid, centering, popup positioning, PlacedChild) read the same fields, and all but centering and PlacedChild call `scope.i0(...)` to produce a layout. The cause of the confusion is naming alone: `e` means measured width and `f` means measured height, and `i0` builds a layout result.

I'll rename the fields on Placeable to `measuredWidth` and `measuredHeight`, and rename `i0` to `layout`. I'm not wrapping them in getters, because a rename keeps the semantics one-to-one. `measurable.e(...)` and `layoutNode.e(...)` are separate methods whose meaning is less clear, so I'm leaving them alone for now. Every reader and writer has to move together, including files not touched here, and I still need to search for remaining `.e`/`.f` field uses on Placeable. The rename is purely mechanical, so existing layout tests should pass unchanged. A check that a padded child's measured size includes the padding would pin width and height to the right fields.